The Robolectric tests count the rows of a RecyclerView in inconsistent ways. ExpertTest and EntryTest keep their own helper, which counts the items the adapter holds. MessageTest reads getItemCount directly. OrderTest borrows the helper from OrderScreensTest. A wait can therefore pass before any row is laid out, and the next getChildAt call fails or turns flaky. All of these tests should count the rows the list actually shows, in one shared way.

OrderScreensTest already holds the helper I want. Its rows method idles the main looper for 20 ms so a layout pass can run, then returns the smaller of the adapter's item count and the list's child count, or 0 when there is no adapter. The private copies in ExpertTest and EntryTest only call idle() and return getItemCount. A condition such as "rows == 1" can hold while getChildCount is still 0, so the test then calls getChildAt(0) on nothing. MessageTest has the same problem, and one of its waits also needs an adapter null check. OrderTest reaches across into OrderScreensTest to call its rows method, which couples two test classes.

I am moving the OrderScreensTest version into TestSupport as a public static method beside waitFor. The other copies go, each test statically imports the shared one, and OrderTest and MessageTest call TestSupport.rows directly. This is better than fixing each copy in place, because the copies have already drifted apart. OrderScreensTest loses its java.time.Duration import and now imports rows too. The null-adapter case still returns 0, so waits that run before the adapter is set keep polling instead of throwing. Expert and Entry tests that counted adapter items may now need layout to have run before their counts match, which is worth re-running them to confirm.